A player or other entity that is allowed through leaves currently sinks slowly when standing on top of a leaves block instead of standing on it. Entities that can pass should still stand normally, without being slowed, when they are resting on top of leaves.

Right now the collision-shape hook for LeavesBlock checks only two things: whether the context is an EntityCollisionContext carrying an entity, and whether LeavesPassage.canPass says yes. When both hold, it slows the entity with LeavesPassage.slow and gives it no collision shape. Nothing looks at where the entity is relative to the block, so an entity resting on the top face falls into the leaves at reduced speed. What I want is for passing entities to go through leaves from the side or from inside, but to stand on them from above.

The simplest fix is to add one more condition: the entity's bounding-box minY must be below pos.getY() + 0.99. If it is, the existing pass-and-slow path runs as before. If it is not, the normal collision shape is kept. The 0.99 tolerance instead of the full block height allows for entities sitting slightly below the top face because of floating-point error. Entities with their feet well inside the block still pass and are slowed. Since the check sits before slow is called, an entity standing on top is not slowed at all. The comment above the check needs updating, and the test that expected sinking becomes passingEntityOnTopStandsUnslowed: the player at y 65 on top no longer passes, and its velocity stays unchanged.